The More screen rows, such as the supplements row, and similar list items are written as classes that extend a composable function type. This probably fails to build under the current Compose compiler. They should compile and keep rendering and navigating as before.

MoreScreenItemSupplements takes an onNav callback and has a composable invoke that draws the "Supplements" setting row. Tapping the row calls openSupplements, which passes the fixed "supplements" route to onNav. The class declares @Composable (LazyItemScope) -> Unit as its supertype and overrides invoke. A composable function type as a supertype is probably what the compiler rejects or handles badly. The same pattern runs through the other More rows, the data screen items, the progress section and the trash note, so I am fixing them all the same way.

I could wrap each body in a plain composable lambda. I would rather keep the classes and drop only the supertype, turning invoke into an operator fun. Code that calls an instance directly with a scope keeps working. Any place that passes an instance where a function type is expected, such as an item's content parameter, probably needs a lambda that calls it, and I still need to check those call sites. A test should check that the row still shows its title and subtitle, and that a tap sends exactly "supplements" to onNav.